The baby-profile compression filter implements an interface with the unclear name `l.a.a.b_2` and overrides a method called `a`. It should implement Luban's real `CompressionPredicate` and override `apply`. That way the class compiles against the actual library and says plainly what it does.

Today `CompressFilter` holds a `BabyCompressEngine` and decides which paths get compressed. Local image paths always pass, and other paths pass unless they are GIFs, checked with `PictureMimeType`. It implements `b_2` from `l.a.a`, and its hook is `a(String)`. Those names say nothing. They probably won't resolve against the Luban library the project depends on, where the predicate is `top.zibin.luban.CompressionPredicate` with `apply(String)`. The avatar-side `CompressionFilter` needs the same fix, as do the OSS upload listeners and the RxJava consumers that are moving to real types.

The import, the `implements` clause and the method name change. The filtering body stays untouched. Renaming the method alone would still leave the override pointing at the wrong interface. Whoever builds the Luban request with this filter probably needs a look, so it matches the new type. A test should pin the behaviour: a local image path returns true, a remote GIF returns false, and a remote non-GIF returns true.